Every code field in the new-component and duplicate-component wizard pages builds the post-edit text itself, by splicing the event's text into the replaced range, before checking it against a domain. This splicing is copied into many listeners. The same rule should live in one shared place so that all the code fields behave the same way.

Each verify listener, including the report-code one here, reads the field's current text and builds the candidate as current.substring(0, e.start) + e.text + current.substring(e.end). It then passes that string to VerifyText.matchesDomain with its domain constant. An empty e.text short-circuits to true, so deletions always pass. The logic is correct, but it appears in a dozen pages. Its comments restate the splice in slightly different wording, and the NewMessagePage copy even has extra parentheses. Any fix to the range handling would have to be made everywhere.

I am giving VerifyText an overload of matchesDomain that takes the current text, the VerifyEvent and the domain. It does the splice internally, and each listener just passes getText() and e. I am keeping the e.text.isEmpty() guard in the callers so that deletion behaviour stays exactly as it is. I am trimming the comments so they no longer describe the splice. Other callers of the existing String-based matchesDomain still need a look. A test should pin down that the overload produces the same candidate for inserts at the start, in the middle and at the end, and for replacements of a selected range.